The team REST endpoint cannot list teams: asking for all teams returns nothing at all (null) instead of data. Clients need every team in the database as JSON, wrapped in an object under a "teams" key, so that team lists can be shown.

At the moment `_getAllTeams` in `rstTeam` just returns null, so any caller that serialises the result gets nothing usable. I'll query the `team` table for every `teamId` through a `Team` instance's own connection. For each id I construct `new Team(id)` and add its `toJson()` output to a JSONArray. That keeps the per-team JSON shape identical to what the single-team lookup probably already produces. The user endpoint handles its list through `User.getAll()`. I don't rely on a matching helper on `Team` existing, so I'll run the select directly via `openStatement`/`select` and iterate `rs`.

Edge cases: an empty table has to give `{"teams": []}`, not null. If a SQLException happens partway, I log it and return whatever has been collected so far. `close()` goes in a finally block so the connection is always released. Each `new Team(id)` probably opens its own connection, which still needs a look for cost. A test should pin down the empty case, the key name, and one entry per row.